The wallpaper list's base URL is fixed in the code, so the app can't be pointed at a staging or local server without a code edit. It should be overridable from a JVM system property, with the current address as the default.

Right now, in the wallpaper API branch of SwitchingProvider, the URL builder is handed a literal "https://wallpapers.example/list/" before the Retrofit builder gets it. There is no way to change that at runtime. I'll read it through System.getProperty("wallpaper.base.url", ...) and keep the literal as the fallback, so behaviour stays the same when nothing is set. A system property is the lightest hook that fits here. A build-config field would need build changes, and a new injected binding would ripple through the component graph.

An override has to satisfy the same parsing and trailing-slash check that follows, since a base URL missing its empty last path segment is rejected there. A test should cover three cases: the default when the property is unset, an override being used, and an override without a trailing slash failing that check. Alongside this, the Provider import moves to javax.inject.Provider, matching the other component classes, two of which also move DoubleCheck to dagger.internal.